The message dialog's builder calls its confirming button a "position" button in its field names and method names, while the layout id calls it "positive". The mismatched name is confusing to callers and reads like a typo. The builder API should use "positive" consistently, and every existing call site should be updated so the code still compiles.

Today MessageDialog stores a positionText and a positionListener, set through withPositionText and withPositionListener. In onCreate, positionText goes into the view R.id.dialog_positive. Its click handler calls dismiss() first and then calls positionListener if one is set. The word "position" is almost certainly a slip for "positive", since the view id and the Android dialog convention both use "positive". I am renaming the two fields and the two builder methods to match. I considered keeping the old methods as deprecated aliases. They are only used inside the app, though, so a straight rename is simpler and leaves no dead API.

The logic stays exactly as it is. The dismiss-then-callback order, the null check on the listener and the javadoc on the listener setter all remain. HomeActivity has to move to the new names in three places: the network dialog, the welcome dialog and the reward dialog. I should search the project for any other callers of the old names. This is a pure rename, so no test has to change. The compiler catches any caller I miss, and a quick check is that tapping the positive button still dismisses the dialog before the listener runs.